In TLogSImpl, four invoice-loading methods take their configuration argument under the name configuracionLocalDTO2: transCargarFacturasIFG, transCargarFacturasIFGHistorico, transCargarFacturasIFGHistoricoAnterior and transCargarFacturasIFGAnterior. The trailing "2" suggests a second or alternate configuration where there is only one, and it makes these signatures read differently from the rest of the service. The parameter should carry the plain name configuracionLocalDTO in all four, so the code is easier to read and maintain. Behaviour, signatures and the values passed to the delegate must stay exactly as they are.

Each of these four methods in TLogSImpl is a thin pass-through. It receives a ConfiguracionLocalDTO named configuracionLocalDTO2 and hands it, along with the other arguments, to the matching method on trLogG: cargarFacturasIFG, cargarFacturasIFGHistorico, cargarFacturasIFGHistoricoAnterior and cargarFacturasIFGAnterior. The "2" suffix carries no meaning. Nothing here works with a first configuration, so a reader is left wondering whether a different object is meant. Why the suffix is there is unclear, but it does nothing and it clutters the signatures.

The fix is a plain rename of the parameter to configuracionLocalDTO in each method, plus the matching use in the delegate call. A Java parameter name is not part of the method's binary signature. Callers through the TLogS interface and anything bound to the implementation are unaffected: the types, order, checked TLogException and return type all stay the same. I could also touch the interface declarations or the trLogG side, but parameter names there don't have to match, and I want to keep this to the one file. If the interface happens to use the suffixed name too, it is worth a look for consistency, but nothing requires it.

The edge case to watch is shadowing. If the class had a field called configuracionLocalDTO, renaming the parameter would shadow it inside these methods. That is harmless here, because each body only forwards the parameter and reads no field other than trLogG. Still, I should check the class for such a field before assuming the new name is free. I also have to rename both places in each method at once: the declaration and the argument in the trLogG call. If one is missed, the code either fails to compile or silently reads a field of that name. All four methods need the same treatment so none is left inconsistent.

The comment in transCargarFacturasIFGHistorico says the connection details, including passwordBD, are forwarded exactly as received. That remains true, and I leave the comment and the forwarding of ipServidor, nombreBD, usuarioBD and passwordBD alone. No logic moves.

As for testing, there is no new behaviour to pin down. Compilation is the main check. A simple delegation test with a mocked trLogG would confirm that each trans method passes the same ConfiguracionLocalDTO instance, and the other arguments in their original order, to its delegate. That guards against an accidental argument swap during the edit.